The boolean on ClientConfigResult is called "available", but what it actually records is whether the config came from the cache rather than a fresh fetch. Callers read it as if it meant something else. It should be renamed so its meaning is plain.

ClientConfigResult holds either a ClientConfig or a ChallengeResponse error, plus a boolean named available. The error constructor forces it to false, and the config constructor takes it from the caller. The provider test shows what it really means. A fresh fetch that hits the server reports false, and a second fetch within the cache timeout reports true. ProfileDataSource reads it as "skip loading profiles", which makes sense only if the settings were served from the cache. The name available suggests something like "config is present", and that reading conflicts with the fresh fetch and misleads readers.

I'll rename the field, the constructor parameter and the getter to cached and isCached, and fix the class comment to match. The behaviour stays identical. The call site in ProfileDataSource and the assertions in ClientConfigProviderTest have to change with it. The provider that builds the result probably needs a look too, to make sure it still passes true only when serving from the cache. The test should keep checking false on the first fetch and true on the cached one.